The daily data screen does not build because it calls the sleep and sound wrapper objects and the tutorial dialog by names those classes do not provide. The other data screens, weekly and monthly, each use their own different names for the same calls. Every screen should use the one real accessor set of the shared wrappers and of the tutorial dialog, so the daily view compiles again. It must still show the same columns from the sleep and audio tables in the same places: pillow range, totals, wake count, motion score and sound level.

Today DataDayFragment fills a WrapperDailySleepData from a SLEEP_DATA_GENERAL cursor using calls like setTimes, setRatio, setPillowTimes, setWakeUps, setSleepTimes, setTotal, setScore and setEvents. It reads back with getDate, getPillowStartTime, getPillowTimeTotal, getTimesWokenUp and getSleepScore. For sound it uses setLevel and setTime but reads getSoundLevel, so the setter and getter names do not even agree with each other. The tutorial checks call TutorialDialog.isShown(). The weekly and monthly fragments read the same table with their own names for the same calls, such as setFirstPeriod and setDates. None of these sets can all match one wrapper class, which is why the daily screen fails to compile.

The fix is to treat the wrapper classes as the single source of names. Every call site then uses the same accessors: setPillowTimeStartAndEnd, setPillowMotionScore, setTimeOfHeadOnPillowAndNot, setPillowWakeMetrics, setSleepTimeStartAndEnd, setSleepTimeTotal, setSleepMotionScore and setSleepWakeMetrics for writing. For reading they use getSDGDate, getPillowTimeStart/End, getPillowTimeDuration, getPillowWakeCount and getSleepMotionScore. On the sound wrapper that means setAverageSoundDecibel, setSDGDate and getAverageSoundDecibel, and on the dialog, getShown(). I do not want to add alias methods to the wrappers for each fragment's old vocabulary. That would keep three dialects alive and hide which column feeds which field.

The mapping has to stay column-for-column. Indexes 1/2, 4, 7/8, 9/10, 12, 13 and 14/15 keep their positions. The one thing I must check is the head-on-pillow pair. The old daily code passed columns 5 then 6. The new setter's parameter order appears to expect column 6 first, so I pass getLong(6), getLong(5). The weekly and monthly readers need the same order, so all three screens agree. If the wrapper's parameter order is actually the other way round, these two values would silently swap, so I want to read that method's signature before relying on it. In the sound block, column 2 now goes into setSDGDate. That matches what the monthly reader does with the same column.

The edge cases stay as they are. When no SLEEP_DATA_GENERAL row matches, the wrapper comes back with no setter called, so getSDGDate returns whatever a freshly constructed wrapper holds. The sleep window is then computed from that default, as the comment already warns. When there is no AUDIO_DATA row, soundData stays null and the level text keeps its layout value. The sleep debt can still go negative when more sleep than ideal is recorded, and formatDuration shows both parts negative. The tutorial steps keep their ordering. Only the static check they share changes name.

Other places that use these wrappers and the dialog need the same renames. The weekly and monthly fragments' readers, MonthlyTimeBarChart's date lookups, and probably anything else that calls getDate on the sleep wrapper need a look. Onboarding also moves to the profile store's real method names. After that I search the project for any leftover old names.

A test should build a cursor with distinct values in each used column and load it through the daily reader. Each getter should return exactly its column's value, including which of columns 5 and 6 lands where. A second case covers an empty cursor, where the wrapper keeps its defaults and the sound data stays null. The sound level text should be formatted from getAverageSoundDecibel.